The view visibility helpers are split across a class with a numbered name and three near-duplicate methods (setGone, setHidden, hide) that all toggle whether a view shows. Callers pick among them inconsistently, and a reader can't tell whether they differ. I want one helper class and one visibility call used everywhere, with on-screen behaviour in the feed, shot, upload, quick-shot and camera screens unchanged.

In FeedAdapter the duration label is toggled with ViewUtils2.setGone: it shows when item.duration is longer than 3 characters and hides otherwise. The share action is hidden when !item.shareable. Elsewhere the same class is used through setHidden in CameraControlView, through hide in FeedFragment, and through bindView for view properties. The cause is plain drift: three names for one idea. I'm folding everything onto ViewUtils.setHidden(view, hidden), because setHidden is already the name the camera code uses and its boolean reads the same way setGone's did. True means hidden, so every call site keeps its argument unchanged. The other option is to keep setGone and retire setHidden, but that touches more meaning-bearing code for no gain.

The edge case I must check is whether setGone and hide collapse to View.GONE while setHidden uses something else, such as INVISIBLE. If they differ, rows in the feed and shot lists would keep empty space where the duration used to collapse. So setHidden on the unified class has to keep the GONE behaviour the adapters relied on. Both branches still set visibility on every bind, which matters because holders are recycled. Every importer of ViewUtils2, including the bindView users in QuickShotFragment and FeedFragment, moves to ViewUtils. The old class then probably goes. A test should bind a holder with a long duration and then a short one, and assert the label toggles each way. It should do the same for a shareable item followed by a non-shareable one.